A high score stored in the record store is written as a single byte. Any score above 127 reads back as a negative number: 130 comes back as -126. The Top Score page then shows that player as not having played. Scores up to 255 should survive the save and reload unchanged, so anyone who scores above 127 still sees their result on the Top Score page.

The save path already stores the score as `(byte)score` in a one-byte record, and the comment beside it admits the limit: values up to 127 read back unchanged, and 130 becomes -126. On reload, `HighScoreDisplayDB` and `DecimalDB` both return `btScores[0]` directly as a Java `byte`. Java bytes are signed, so bit patterns from 128 to 255 come back negative, and the display treats a negative value as not played. The storage itself is fine. The loss happens only when the byte is interpreted on the way back out.

The smallest fix is to keep the one-byte record format and read it as unsigned. I'll mask with `& 0xFF` and widen both readers' return types to `int`, because a `byte` return type would sign the value again. This keeps existing records readable as they are. Growing the record to several bytes would raise the ceiling further, but it changes the stored format and every reader for no clear need. I'll also rewrite the comment at the write site so it describes the new behaviour. The limit becomes 255. Anything above that still wraps on write, so a score of 256 would read back as 0.

Callers that assign these results to a `byte` variable or compare them against negative values will need a look. Some probably do, given how the page decides "not played", and they would no longer compile or would behave differently. A test should save 127, 128, 130 and 255 and check each reads back exactly. It should also check that a missing record still reads back as 0.